The game start tests check crash uploads and stats events by reading the stub game server's in-memory state directly: its crash file map and an event list that the test clears first. That ties the tests to the stub's internals and to running in the same process as it. They should instead check what the server actually received by asking it over HTTP, the same way any client would. They must still prove that a saved Java crash gets uploaded and removed locally, and that the boot event and the settings cache land where the runtime really writes them.

Today the crash test saves a crash under the external storage directory in "cocosruntime/java_crashes" and waits for exactly one file to appear. It then starts the demo game and loops over `GameServer.crashFiles()`. It takes the entry whose key ends with the saved file's name, and only once the local file is gone. The events test calls `GameServer.events().clear()` before starting the demo, then scans `GameServer.events()` for an event named "download+boot+group". Both tests reach into static collections on the stub, so they only work when the stub lives in the test's own process and exposes those accessors.

I want both checks to go through the stub's HTTP interface instead, using the shared `get` helper from the test support. I still need to confirm that helper exists there and resolves paths against the stub's base URL. For crashes I fetch "stats/crash/" plus the saved file's path relative to the "cocosruntime" base. Getting that relative part from `base.toURI().relativize(saved.toURI()).getPath()` keeps the "java_crashes/..." structure and uses forward slashes, which is what a URL path needs. That only works if the stub files uploads under the same relative path the runtime sends, and I should check that on the server side. I keep the rule that the local file must be gone before I read. The waiting callable returns null while `saved.exists()`, so an upload counts only after the runtime deleted its copy.

Events can't be cleared over HTTP, and older runs may have left matching events behind. So I take `since` in seconds from `System.currentTimeMillis() / 1000` before `play`, fetch "stats/as" as a JSON array, and accept only a matching event whose "t" is at least `since`. Using `>=` instead of `>` matters: an event in the same second as the start must still count. This relies on "t" being seconds since the epoch. If the runtime sends milliseconds the filter would still pass but would no longer exclude old events, so the unit needs a check. Clearing state through some reset endpoint is another option, but it would add surface to the stub just for tests. A time bound is enough.

The settings cache path also changes. The test builds it from the external storage directory plus "joyCache/setting/YOUR_ANALYTICS_APP_ID/cache". The runtime probably decides its own root through `FileUploadCallback.getStorageRoot()`, so the test should use that same value and not guess. The path is joined by plain string concatenation, so I need to make sure the root ends with a separator. Otherwise the path quietly points at the wrong place and the wait times out.

With these edits the `GameServer`, `Map` and `RuntimeShell` imports are no longer needed, and `JSONArray` and `FileUploadCallback` come in. The `crashes` local becomes `base` so the relative path can be computed from it. It is declared final for the anonymous callables, though being effectively final would already be enough.

What the tests must still pin down: the crash text "cocos engine stopped" shows up in the server's copy only after the local file is deleted. The boot event from this run carries the DEMO package name. The settings cache file appears under the runtime's real storage root. All of this should hold without the test touching the stub's internals.